When composing two audio files into one MP3, failures are not always reported. If the output stream fails to flush or close, the error is swallowed and the compose is treated as a success, so a truncated file may be kept. If the second input or the target cannot be opened, earlier streams leak. When no callback listener is registered, a failed compose leaves its partial output file on disk. Failures should be reported and partial output removed in every case.

Right now the mixing routine opens in1, in2 and out before its try block. If opening file2 or the target throws, the streams already opened are never closed. The finally block closes out with closeQuietly, which hides any IOException from the final flush of the BufferedOutputStream. That is exactly where buffered MP3 data reaches disk, so a full disk gives a truncated file that still counts as success. The same pattern sits in the inner class's close(). I'll declare streams as null, open them inside the try, and close out directly in finally so its exception propagates. The inputs can stay quietly closed, since an error closing a reader doesn't corrupt the result. closeQuietly then needs a null guard because the inputs may never have been assigned. close() in the inner class gets a throws IOException, and its callers probably need a look so they handle it.

In the completion handler, deleting composeFilePath on failure currently happens only after the early return for a null composeAudioInterface. I'll move the delete ahead of that return so partial output goes regardless of a listener. Tests should pin down three things. A failing output close must lead to composeFail and a deleted target. A missing second input must not leak the first stream. A failure with no listener must still remove the file.